The vote dialog fragment's code is hard to follow because its names and null handling mislead the reader. The page counter for vote results is named as if it paged through companies. A layout manager is called horizontal even though it is vertical. The extracted error message is called "meta". The root view is handled as nullable and force-unwrapped at each use, and there are redundant casts and throwaway locals. I want the fragment tidied so the names say what things are and the noise is gone, with paging, voting and error dialogs behaving exactly as they do today.

Right now `onCreateView` declares a local `rootView` that shadows the property, then copies it into `this.rootView`. `setInit` reads the property with `rootView?.findViewById(...)!!` for each of the five views. The scroll listener fetches the last child with `getChildAt(childCount - 1) as View`. When the distance to the bottom is zero and `companyListPage < countPage`, it increments `companyListPage` and calls `setVoteList`. `onFailure` decrements the counter when `currentPage > 1`. Both API calls go through a local `apiInterface` that is used once. The adapter is cast to `RecyclerView.Adapter<*>?` before it is assigned. The message parsed from the error body is stored in a variable named `meta`.

None of this is a functional bug. The cost is that readers get misled. `companyListPage` reads like a stray from another screen, even though it counts pages of votes. `horizontalDateManager` holds a vertical `LinearLayoutManager`. `meta` holds the message, not the meta object. The shadowed `rootView` local makes it unclear which variable later code touches. The `?.`/`!!` pairs suggest the view could be missing when it cannot be.

The plan is to rename `companyListPage` to `voteListPage` everywhere it appears: the field, the scroll listener's guard, increment and call, the initial `setVoteList` call, and the decrement in `onFailure`. I will also rename the layout manager to `layoutManager` and the message to `message`. I will assign `super.onCreateView(...)!!` straight to the property and use plain `rootView.findViewById(...)` in `setInit`. I will inline `RetroClass.apiService` at both call sites, inline the error-body string into the `JSONObject` constructor, and drop the adapter cast and the extra parentheses around `currentVoteAdapter`. I am choosing renames and inlining rather than a broader restructure, such as pulling paging into its own helper or reworking the scroll detection. That keeps behaviour identical and keeps the change easy to review.

One thing needs checking before I drop the safe calls: the declared type of the `rootView` property. The unsafe dot only compiles if the property is non-null, probably `lateinit`. If it turns out to be nullable, the declaration has to change too. Removing `as View` from `getChildAt` changes nothing useful. When there are no children, `getChildAt` returns null and the old cast and the new `view.bottom` access both fail. I am keeping that behaviour rather than hiding it in this change. The adapter cast was redundant, because the adapter type already fits `RecyclerView.Adapter`.

The paging edge cases have to survive the rename untouched. `countPage` stays 0 until the first response arrives, so no extra page is requested early. The failure path rolls the counter back only above page 1, so the next scroll retries the same page. The save-vote error path still shows the dialog only when the body parses as JSON with `meta.message`; otherwise the `JSONException` is just logged. The divider is still added only while `baseActivity` is non-null.

A test should pin down the paging counter. Scrolling to the bottom with `countPage` greater than the current page should request the next page number. A failed request on page 2 or later should leave the next scroll asking for that same page again, and page 1 must never drop below 1. For saving a vote, an error body carrying `meta.message` should open an `AlertErrorDialogFragment` with that exact text. The view lookups in `setInit` should still resolve all five views without a null failure.